The tournament activities, including the locations list, still target the old shared layout and sync API. That base library has been reorganised with new package paths and renamed methods, so these screens no longer compile against it. They need to be moved onto the current library and keep working exactly as they do now.

The locations activity imports LayoutBuilder from shared.core.layout. It overrides createContentView to call the parent's builder and set activity_tournament_listviewactivity via setLayout. In onCreate it calls initActivity and then setTitleText with the locations string. The base library now provides LayoutBuilder under base.core.drawer. The hook is now called createLayoutBuilder, the layout setter is setContentLayout, and the helpers are readExtras and setActionBarTitle. The old names no longer resolve, which is the whole problem.

This is a mechanical rename, not a redesign. I keep the override pattern of calling super, setting the content layout and returning the builder. I keep the same call order in onCreate, so extras are read before the title is set and before the adapter list is built. TournamentParentActivity probably needs the same rename, and so do the sibling activities (events, entry events, draws, draw statistics), so they all agree with it. The draws activity also moves to ServiceRequest and RequestHelper. What needs checking is whether readExtras sets tournament just as initActivity did, because several of these activities assume tournament is non-null. The comment in the entry events activity still names initActivity and should probably be updated too. A test should confirm that each screen inflates its list layout and shows the right action bar title.